When a user starts a VIP top-up in the membership screen and then leaves, the payment-order request keeps running. Its callbacks can still fire and update the dialog state after the screen is gone. The request should end along with the screen's view model.

In `vipInvestCoin`, the call to `payKfInputOrder` is subscribed on io and observed on the main thread, but the `Disposable` returned by `subscribe` is thrown away. If the user leaves before the response arrives, the success or error consumer still runs. The error path sets `showDialog` to false, and the success path probably touches LiveData or the `onPayListener` too. So callbacks can reach a view model whose owner is already gone, and the chain keeps references alive longer than it should.

`MemberModel` extends `BaseViewModel`, and the fix is to pass the subscription to `addDisposable`. That helper probably collects disposables and clears them when the view model is cleared, which I still need to confirm in the base class. Using the helper seems better than keeping a field by hand and disposing it in `onCleared`, since the other requests in this class probably follow the same pattern. The only change in behaviour is that a request finishing after the view model is cleared no longer runs either consumer. A test should clear the view model while the request is pending and then check that `showDialog` and the listener are never touched.